The TFT helper object no longer builds cleanly, and the code that colours item hexagons and shows trait icons is hard to follow. Item hexagon tinting goes through a helper whose name says nothing about what it does. The alpha helper it uses lives in a package we want to move away from. Trait icons are requested from a loader that the object does not define. Hexagon backgrounds should still be tinted with the same translucent list-item colour when idle. Trait icons should load from the app's bundled assets and be cached on the trait, so the traits panel renders as before.

Today the hexagon styling picks a background tint per state. In the fallback branch it builds a ColorStateList from the listItem attribute colour at alpha 102, using AlphaUtils.withAlpha, and then hands it to b_2.C along with the HexagonView. What b_2.C does is unclear from its name. Given the argument types, it probably sets the image tint list. I'll swap it for ImageViewCompat.setImageTintList, which states that intent and is the standard androidx route, instead of keeping an opaque wrapper. That only compiles if HexagonView is an ImageView subclass, so I still need to check that. The alpha call moves to ImageUtils.withAlpha with the same colour and the same 102.

The trait panel first looks for a cached drawable on the TftTraitInfo. On a miss it calls loadTraitDrawable inside a coroutine, then stores the result and applies it on Dispatchers.Main. Nothing in this object defines loadTraitDrawable, so I'll add a private one. It opens the trait's asset name from context.assets inside use, so the stream always closes, and decodes it with Drawable.createFromStream. That call can return null. I'll assert non-null so a missing or corrupt asset fails loudly rather than leaving an icon silently blank. Whether that exception should be caught around the launch is worth a look.

The trait is accessed through getDrawable, setDrawable and getAssetName. TftTraitInfo probably exposes accessor methods rather than Kotlin properties, and I should confirm those exist. Related cleanup elsewhere replaces ZeroArgFunction with plain Kotlin lambdas, so it makes sense to move this file onto standard or app-owned APIs too.

Tests should pin down three things. The idle tint equals the listItem colour at alpha 102. A cached trait drawable is used without touching assets. A cache miss loads from the asset name and stores the result on the trait.